The settings lambda holder no longer compiles. The Compose runtime's ComposableLambdaImpl constructor now takes the boolean flag second and the content block last, and several content constants that SettingsLambdas reads from SettingsIconContent and SurahScreenSlots have been renamed. Every slot here (header pieces, icons, text buttons, play/pause, search, forward) must be built again exactly as before: the same integer key, the same content, and the flag still false. Each key stays paired with its content, so composition identity does not shift and the settings screen renders and recomposes as it does today.

SettingsLambdas fills about two dozen static ComposableLambdaImpl fields in its static initializer. Every call passes an integer key, then a content object, then false. Most content comes from SettingsIconContent or SettingsHeaderLambdas constants held in a local first. A few come from SurahScreenSlots values, and the rest are singleton INSTANCE fields, plus ShareIconLambda's lowercase instance. The comments already explain why the keys matter. If a key changes without its content, or the content without its key, the slot gets a different identity in the composition.

The constructor now takes the arguments as key, boolean, content, so the current calls fail to compile. A second breakage sits beside it. Some constants this file reads no longer exist under their old names: DIVIDER_ALT and SEARCH_ICON_KASHMIRI on SettingsIconContent, and closeTextButtonB and cancelTextButtonC on SurahScreenSlots. They have probably only been renamed. I'll confirm that the replacements refer to the same content, because pointing one of these keys at a different lambda is exactly the identity break the comments warn about.

I'll move false into the second position at every call and leave the keys and content untouched. The runtime could be given an overload in the old order, but then two orderings would exist, and call sites would quietly depend on which one resolves. Matching the runtime's real signature keeps one form across the codebase. The sibling holders take the same approach. ThemeTokens, TypographyCache and ReaderLambdas all need the same reordering, and ReaderLambdas also picks up renamed ComposeContentLambda constants. Probably other holders not touched yet need it too, so I'll search for every constructor call instead of relying on compile errors file by file.

Some of the renames make the field names less accurate. For example, dividerAlt will hold what is now called a drag-handle constant. I'll keep the field names as they are, because callers reference these fields and renaming them would widen the change for no behavioural gain. The local variable names can stay too. The flag is false at every site and must stay false. Only its position changes. I also won't reorder the static assignments, because the ThemeTokens comment notes that cross-class static initialization order matters, and a field read during another holder's initialization could see null.

The edge cases are mostly transcription risks. One is swapping a key between two neighbouring lines during the edit. Another is picking the wrong renamed constant; for instance, cancelDialogButton keeps its name while its neighbour cancelTextButtonC changes, and the two must not be confused. A third is touching the play and pause pair, which are kept as separate lambdas with separate keys on purpose because the caller chooses one per state. closeTextButtonB and cancelTextButtonC as SettingsLambdas fields keep their names, and only their SurahScreenSlots sources are renamed.

A compile check catches the signature mismatch, but not a swapped key or constant. A useful test loads SettingsLambdas and checks, for each field, that its key equals the expected literal, such as -38146048 for headerTitle and 517510497 for pauseIcon, and that it wraps the expected content object. That pins down the key-to-content pairing. A screenshot or UI test of the settings and reader screens would then confirm that the renamed constants still render the same icons and labels.